The quality inspection screen tests only check the create form's validation messages. Several behaviours users rely on have no coverage. A half-filled inspection form should come back when reopened, but only for the same project. The detail's "more" sheet should offer sharing through WeChat only and should let the inspection's creator delete it. The processor should be able to hand an inspection to another worker. The list filter should narrow to the chosen processor. These flows cross screens, pickers and confirmation dialogs, so they can break without anyone noticing. Each one needs a test that drives the real screens against the test backend.

The test class already has helpers I can lean on: `create` makes an inspection on the backend, `openDetail` and `open` launch a screen and wait for expected text, `waitFor`, `idle` and `texts` poll the UI. The tests that exist stop at the form's validation toasts, such as "问题图片不能为空". Nothing checks draft restore, the detail's more-menu actions, transfer, or the processor filter. I want one test per flow, each going through the same entry points a user would.

For the draft, I open `CreateQualityInspectionActivity` through its `start` for a project. I type the content into the first `EditText` and set `requestInput` on the view model, then finish the activity. Reopening the same project should show both values in `contentInput` and `requestInput`. The edge case that matters is isolation. A different project id, which I get by appending "0" to `dept`, must start with empty content. Otherwise a draft would leak across projects.

For the detail menu, I add a `more` helper. It calls `ClickProxy().moreFunc()`, finds the single `QIMoreFuncDialog` fragment, and clicks a view taken from its `QiMoreFuncDialogBinding`. I go through the binding rather than calling the dialog's callbacks directly, so the test covers the real wiring. Confirmation dialogs come up asynchronously, so I need a `confirm` helper as well. It polls the fragment manager for a `SassCommonDialog` whose window shows the expected text, giving up after 10 seconds, and then clicks `flPositive`. Matching on text is what lets me tell the delete question "您确定删除该条质检内容吗？" apart from the "删除成功" notice that follows it. For sharing, WeChat is not installed under Robolectric, so the observable result is the toast "未安装微信". I poll for that toast instead of asserting at once, because the answer may come later. After the delete, the activity should be finishing and a backend detail fetch should return `Resource.Error`.

For transfer, `ClickProxy().transfer()` should start `ContactSelectWorkerActivity`. I build that activity from the started intent and put a worker into `selectedWorkers` on its view model. The worker is a `StaffDetailEntity` parsed with Gson, since that is the simplest way to get one with just id and name. Then I call `onFinishOperation()`. The "转交成功" dialog is hosted on the picker, so `confirm` has to accept any `FragmentActivity`, not only the detail screen. The real proof is on the backend: `process_staff_id` becomes "42".

For the filter, I create two inspections. One goes through `create`. The other I post directly with `createQi`, with `process_staff_id` "42", so the two have different processors. I open the list and tap `onOptionClick`, then build `QIOptionActivity` from the started intent. The chosen processors live in a `QualityInspectionListViewModel` that is shared through `vMStores["QI_SHARE_VM"]`, so I fetch that instance with the option activity's default factory. The picker returns its selection after the add item, so the list I set starts with `QIWorkerEntity.createEmpty()`. That placeholder is the edge case that matters: the search must skip it and filter by "42" alone. After `onSearchClick`, the list should show "窗框松动" and no longer show "墙面起砂".

These tests need imports for data binding, Gson, the picker classes and the shared view-model store. Whatever other test files rely on through `vMStores` or the pickers probably deserves a look as well. Each test should pin down the visible result, a toast, a dialog or list text, plus the backend state where there is one, not internal calls.